The small listener and runnable classes that forward to RealCurrencyCalcActivity won't build against a normal Android or Java toolchain. They import java.lang.invoke.LambdaForm$Hidden and put that annotation on their callback methods. Their single field is named arg$1, which says nothing about what it holds. They should compile cleanly and read clearly, and every forwarding behaviour should stay exactly as it is.

Each of these classes holds the RealCurrencyCalcActivity it was built with in a private final field called arg$1. Its one callback just calls through to the activity. The touch listener returns onNumberButtonTouch(view, motionEvent) unchanged, and the runnables call methods such as doShowNoGServiceDialog or doShowFavoriteDialog. The callbacks are marked with @LambdaForm$Hidden, imported from java.lang.invoke. Why that annotation is there is unclear. As far as I can tell it is internal to the JDK and not accessible to application code, so it blocks compilation without doing anything useful. I'll drop both the import and the annotation and keep @Override.

While I'm in each class I'll rename arg$1 to activity, because the field is private and only the constructor and the callback use it. The private get$Lambda factories keep their signatures. Many sibling classes follow the same pattern, so all of them need the same edit. The rest still need a check for any leftover LambdaForm$Hidden usages. A test could confirm that touches still hand back the activity's boolean as is and that each runnable calls its dialog method exactly once.